When BaiduAttractionDetailActivity is recreated, after a rotation or after the system kills and restores the process, it adds a second BaiduAttractionDetailFragment on top of the one the framework restores. The result is overlapping, duplicated screens. The activity should show exactly one detail fragment after recreation.

Right now, whenever scenic is not null, onCreate builds a new BaiduAttractionDetailFragment from the intent extras and adds it to R.id.content. When the activity comes back from saved state, the FragmentManager has already restored the earlier fragment into that container, so a second copy stacks on top. The attraFm field also points at the new copy, not the restored one the user sees. A plain savedInstanceState == null guard, like the one going into RecommentListActivity and the restaurant activities, would stop the duplicate. It would not fix attraFm, though, and the activity probably uses that reference later, for example with the Bluetooth positioning. So I look the fragment up with findFragmentById(R.id.content), the same approach as ReserveProcotoActivity, and only create and add one when the lookup returns null.

loadBluetoothPositioning still runs on every onCreate, whether or not the fragment was restored. It stays behind the scenic != null check, as before. The cast assumes that only this fragment type is ever placed in R.id.content here. A test should recreate the activity and check two things: the container holds a single fragment, and attraFm is that same instance.